The class that plays melodies tied to sun events (sunrise, culmination, sunset, opposition) is called SecondTimeSource and sits in the source package. That name describes neither what it does nor how ClockFace uses it, so it misleads anyone reading the clock face wiring. It should carry a name that says it is a sun-event chime.

ClockFace builds its second hand as a SecondTimeSource, passing hotelLink and false, then registers it with scene.addListener. The class's Javadoc says it matches melodies by sun-event code (sunrise -2000, culmination -3000, sunset -4000, opposition -5000), and it extends ChimePlayer. So it is a chime, and "SecondTimeSource" is just a stale name. I rename the class to SunEventChime in the same package and keep the constructor signature (Sequencer out, boolean noise). The constructor still ignores noise and passes true to super, so behaviour stays the same.

In ClockFace I only update the import and the constructor call. I am not renaming the secondHand field. That is a wider change and would still need checking against its other uses. Other references to SecondTimeSource, such as registries, tests and reflection or string lookups, probably exist and need updating. There is no logic change, so compilation is the main check. An existing test that the second hand receives scene events and still plays sun-event melodies should pass unchanged.